In a live chat that a web visitor started through an agent's chat link, tapping the visitor's avatar next to their message does not show who the visitor is. The avatar tap follows the normal account-user path, and that path is built for real contacts, not web visitors. The agent should instead see the visitor's details: the visitor's name and the agent's service they came through. This lets the agent know who they are talking to without leaving the chat.

The avatar click handler in the chat adapter, onChatAvatarClickImpl, keeps only a chatId. It does nothing while multi-choice, merged history or search detail is active. Otherwise it moves on to the account-user and cross-domain checks. The constructor already receives the MessageItem, but the handler throws it away, so it cannot tell whose message was tapped. I'll store the item. When the adapter is in live-chat mode, the item is present and the chatId is not the agent's own, I'll open the contact detail screen through a live-chat entry, ContactDetailActivity.showLiveChat, passing the message's sender. That entry point probably still needs writing or checking in the detail activity. This check goes after the multi-choice guard and before the account-user checks, so those modes still block the tap and the other chat kinds keep their current behaviour. Rows built with the chatId-only constructor have no item, so they fall through as before.

The existing live-chat test class gets a case. It opens Visitor Ann's chat from the chat list, waits for "[hello from Ann]", and checks that the input is visible. It then clicks the avatarView in that row and catches the started ContactDetailActivity. The test should check that the detail screen shows "[Visitor Ann]" and text ending in the logged-in agent's name followed by "]", which confirms both the visitor and the agent's service. It also saves a picture. A neighbouring fragment test moves to starting agent live chats directly, so the fixtures probably change as well.